The installed-apps screen needs one entry per app holding its label, package name, size, data folders, and whether the user has ticked it. The app screens already refer to that entry as CacheEntry, but CacheEntry today only describes a cached span. It needs to carry the app details and a selection state so the list can show, filter, select and remove apps.

Right now CacheEntry has a final key and span fields. Its compareTo orders entries by start offset and guards against the long-to-int overflow. The app list adapter and loader want something else from it: a constructor that takes package, name and size, getters for those, a paths list the loader can add the source dir to, and an isSelected/setSelected pair. A separate class like ResidualItem is the obvious alternative, but the screens already name the type CacheEntry. So I am adding the app fields beside the span fields instead of renaming the type everywhere. The new constructor delegates to what is probably the existing key/position/length constructor, passing the package as key, 0 as position, and the size. Then it sets the app fields.

Because every app entry gets position 0, compareTo probably treats all of them as equal. Anything that sorts apps has to use name or size, not natural order. paths starts as an empty list so the loader can add to it, and selected starts false. A test should check that the constructor fills name, package and size. It should also check that paths starts empty, that selection toggles, and that compareTo on cache spans still behaves as before.